MineActivity picks which page to show ("我的消息", "我的活动", "我的收藏", "意见反馈") by comparing the "MINEPAGE" intent extra against bare numbers 10, 12, 13 and 14. Nothing ties those numbers to the codes the sender puts in the intent, so a change on either side can silently load the wrong page or none. The codes should be defined once and shared by both sides.

Right now onCreate reads the "MINEPAGE" int extra with a default of -1. It checks it against 10, 12, 13 and 14 to set the TitleBar text and load URLPATH1, URLPATH3, URLPATH4 or URLPATH5 into wvMine. The launcher of this activity is probably MineFragment, so the codes should live there as named constants. The activity then references MineFragment.MINE_PAGE_ONE, MINE_PAGE_THREE, MINE_PAGE_FOUR and MINE_PAGE_FIVE instead of literals. I could also introduce a separate constants class, as other screens do with IntentPutKey and PublicConstant. But keeping the page codes next to the code that sends them is the smaller step, and it matches the page numbering.

The constants must keep the values 10, 12, 13 and 14, or existing behaviour changes. There is probably also a page-two value (11) that this activity does not handle. I still need to check that MineFragment actually puts these constants into the intent rather than its own literals. A -1 default or any unknown code should keep leaving the title and web view untouched. A test should start the activity with each constant and assert the title and the loaded URL, plus one unknown value that loads nothing.